In the bank-card screen, the private helper `showLoadingDialog` shows no dialog at all. It only binds the view fields and sets the title back action. The name misleads anyone reading `initData`, and the doc comment has to apologise for it. The method should carry a name that says what it does.

In this activity `initData` first calls `showLoadingDialog`. The javadoc there warns that it must run before anything reads the view fields, `showBankInfo` included. The method itself does `findViewById` for `titleLayout25`, `noBankImage`, `bankBackground` and more, and it wires the back listener. Its own comment begins "Despite its name". So the name is plain wrong. The same misleading name appears across many activities, where it does different jobs: binding views, wiring listeners, or even submitting an order. I am renaming each one to match its real job, and here that name is `bindViews`.

The method is private, so the only caller to update is in `initData`. I will keep the call in its current spot, before the other `findViewById` calls and the listeners. I will also keep the comment's ordering warning and only fix its name. The "despite its name" caveat on the method comes out. Behaviour should not change at all. It is still worth a check that nothing reflective or base-class-related depends on the old name. A test only needs to confirm that the screen still binds its views and shows bank info as before.